Activity request and result codes such as 1032, 1033, 1007, 1008, 2006 and 2010 are hard-coded as bare integers across the stop-list and stop-detail screens. Their meaning is clear only from comments, and a caller and receiver can drift apart. Each code should have one shared, named definition that every screen uses.

In ListStopsActivity, adding a stop starts AddNewStopActivity with request code 1032. In onActivityResult, on a result code of -1 (RESULT_OK), a request code of 1033 makes it send the pending route delay. The same numbers appear in BaseListStopsActivity, AddNewStopActivity, SmartTrackCustomerDetailActivity and StopDetailActivity. Each sender and receiver has to agree on them by convention, and the comments are the only place that explains them. If one site changes a number, the others still compile, and the wrong branch in onActivityResult runs without any warning.

I'll reference shared RequestCode and ResultCode constants in the core constant package from every call site, so ListStopsActivity uses RequestCode.ADD_STOP and RequestCode.DELAY_REASON_LIST. I'm keeping the -1 literal for RESULT_OK. Behaviour must not change, so each constant has to keep its old integer value: 1032, 1033 and the rest. A test should pin those values and check that the add-stop and delay-reason branches still fire for them. The other files that use these codes need the same swap.